Several names in the search and template screens are misleading. The search activity's ImageDownloader field is called `selector`. The image-loading dialog parameters are named `my_drawable_image_name` even though they take an image URL. A grid layout manager is named "staggered" although it is a plain grid. A pager's resource-ID list is called `stringsList`. Rename these so they say what they hold, without changing behaviour.

In SearchActivity the `lateinit var selector: ImageDownloader` is created in onCreate, and this activity is set as its `service`. The field only downloads things, so I'm renaming it `downloader` and updating the comment that warns about lateinit access. `showLoadingDialog` takes a string that goes straight into Glide's `load`, and callers pass `prevThumb`. It's a URL, not a drawable name, so `imageUrl` fits. TemplateContentFragment's `showPreviewImage` gets the same rename. Its layout manager is an NpaGridLayoutManager typed as GridLayoutManager, so it becomes `gridLayoutManager`. In HowToActivity the pager adapter's `stringsList` holds Int resource IDs and becomes `imageResIds`.

Renaming a public Kotlin property breaks every outside access. SearchItemClickListener reads `activity.selector!!`, so it has to change too. Because the property is a non-null lateinit, I'll also drop the pointless `!!` there. Other references probably exist and need a project-wide search. Parameter renames only matter if callers use named arguments, which is worth checking. No behaviour changes, so the existing tests should cover it once everything compiles.